When a request such as adding a product to the cart fails, the app always shows "请登录后操作" (please log in), even to users who are already logged in. A real server or network error then looks like a login problem. Logged-in users should see the actual error message. The login prompt should appear only when the user has no stored token.

In this fragment's spec popup, the click handler posts to /api/v11/cart/add when iskucunpop is 1, and a second add path sits a little further down. In both, the SimpleCallBack's onError shows the fixed "请登录后操作" toast whatever the ApiException holds. The comment above the handler says this outright: any request error becomes a login prompt. That misleads a logged-in user whose request failed for another reason. The same fixed toast sits in many other activities and fragments, so I'll apply one rule everywhere. If SPUtil.get("token", "") is empty, keep the login prompt. Otherwise show e.getMessage().

I'll inline the check in each onError instead of adding a shared helper, which keeps each edit self-contained. The comment has to change to describe the new behaviour. Edge case: e.getMessage() may be null or empty for some failures, which would give a blank toast. That needs a look in ApiException. The cast to String assumes SPUtil stores the token as a String, and I should check that. A test should pin down both branches: no token shows the login prompt, and a stored token shows the exception's message.